BaseJsonParser.parseList takes a listKey argument but ignores it: it always reads the array stored under "list" inside "data". Responses that nest their array under another key cannot be parsed. The method should use the key the caller passes.

Today parseList serializes baseJson.getData() with JsonUtils.toJson and hard-codes "list" in the JsonUtils.getValue lookup. It then converts the result to a string and hands it to JsonUtils.parseList with the given TypeToken. The listKey parameter is never used, so any endpoint whose array sits under a different key inside "data" either fails or returns the wrong content. The javadoc already explains that the list is nested one level under "data". The fix is to pass listKey to getValue in place of the literal. I also need to update the comment so it no longer says the key is always "list".

Callers that already pass "list" behave exactly as before. Callers passing some other key currently get the "list" content. They probably need a look to confirm they pass the key the server really uses. A missing key still goes through getValue and then toString, so its handling depends on getValue's behaviour and stays as it is now. A test should parse {"data":{"list":[1,2]}} with "list" and get [1,2]. It should also parse a payload whose array is under a different key using that key and get its elements.